Nothing currently checks what happens to a tab's totals when a second order with a discount goes onto an already open gourmet tab. The tab's total should grow by the new order's gross value, and its subtotal by the order's value after the discount. If the two amounts get mixed up, replaced instead of added, or the discount is counted twice, closing bills come out wrong. I want a regression test that locks in this accumulation so a later change cannot quietly break it.

The existing GourmetDaoTest cases cover opening a tab and the couvert report, but none sends a second order to the same tab through GourmetDao.inseriGourmet. I expect inseriGourmet adds the order's total and subtotal onto the tab that is already stored, not overwriting them. I still need to check that, and to check that getId() on the Gourmet_2 object is set after the first insert, because the final query looks the tab up by that id. No production code changes here. The aim is to pin down behaviour I believe is correct, not to fix a known fault.

I build the scenario on a fresh table, inserting melvirix row 6, 'MESA 06', so it does not clash with the tables other tests use. The first order is one item at 60, with the tab's total and subtotal both set to 60. The second order is item 2002 with a value of 6 and, I take it, a quantity of 2, so 12 gross. It carries a discount of 2 and a subtotal of 10. Before the second call I set the tab object's total to 12 and its subtotal to 10, which matches how the caller probably passes only the new order's amounts. I reuse the existing item and pedido helpers so the rows look like the other fixtures.

The test reads total and subtotal straight from the gourmet table and expects 72 and 70, with a small tolerance for doubles. Having total and subtotal differ matters. With equal values, a mix-up between the two columns would pass unnoticed. With these values, swapping them, overwriting instead of adding, or taking the discount off twice each gives a result that fails.